When the hub's BLE MAC ends in FF, the derived device MAC gets a last component of "100". The address then has three hex digits in its final part and will not match any real device. The last byte should wrap to "00" so the address keeps its colon-separated two-digit form.

In UpgradeDeviceBlePresenter, the hub BLE MAC gets a colon after every two characters and is split into hubBleMacs. The sixth part is parsed as hex, pre-incremented, and formatted with "%02x". That format only sets a minimum width. So when the byte is FF, ++lastHex gives 256, which prints as "100". The rebuilt newBLeMac then has a three-digit final component, and anything that matches or connects by that address would probably fail.

The smallest fix is to mask the incremented value with 0xFF before formatting, so FF becomes "00". I am deliberately not adding a carry into hubBleMacs[4]. The existing comment already says there is no carry, and I only update it to say the value wraps. The other caveat in the comment still stands: an input shorter than 12 hex digits throws on the UI thread. A test should check that a MAC ending in FE gives FF, one ending in FF gives 00 with the fifth byte unchanged, and the output is uppercase.